Many Robolectric test classes put the app in a logged-in state by writing the account number straight into the "wenbu" shared preferences. Each class repeats the same preference name and key. If the app changes how it stores a login, every copy has to be found and fixed. Tests should share a single way to log in.

Today CeHaoTest's setUp, and similar setup code in BaZiTest, TaLuoPaiTest, MeTabTest, MemberTest, QiMingTest and others, gets the application from RuntimeEnvironment. It opens getSharedPreferences("wenbu", Context.MODE_PRIVATE), puts "accountNumber" and commits. The file name and key are duplicated in every class, and that is the real problem. I'll add a static helper on the shared Net test utility that takes an account number and returns the SharedPreferences.Editor without committing it. A void method that commits would be simpler, but QiMingTest and MemberTest chain another putString("online", "session-1") before committing. Returning the editor keeps those chains working, and callers that need nothing more just call commit().

Each call site then shrinks to one line. CeHaoTest, and probably several of the others, no longer use Context or RuntimeEnvironment, so those imports go. MainMingShiTest still needs RuntimeEnvironment for saveYS2. The other test files still need a look for leftover or now-unused imports. No new test is needed. The existing suites should pass unchanged, which shows that the helper writes the same preference file and key as before.